When a user accepts an update offer while the device has no network, the app should clearly say "App update failed. No internet connection available" and should not start downloading or leave an update file behind. Today this is only checked by calling the download routine directly, not through the dialog a user actually taps.

The offline case currently sits at the end of the download-error test. After that test's own assertions, it clears the active network, builds a fresh Paddy_Update and calls Download_Update on the setup URL directly, then reads the latest toast right away. That skips the update offer dialog, so it says nothing about what happens when someone presses the positive button with no connection. It also never checks whether a file gets written. I will give the offline case its own test. It offers an update with a one-byte payload, removes the network, answers the offer with BUTTON_POSITIVE, and waits up to 2000 ms for the offline toast. The accept path probably runs off the main thread, so reading the toast immediately would be racy.

Seeing the message is not enough. A download that starts anyway, or keeps running after the toast, would be a real fault. So after the toast I let about 500 ms more pass and then assert that Downloaded does not exist. The production accept path may need adjusting so that the connectivity check runs before any file is created, and I still need to confirm that. The Collections import is unused and can be dropped.